When the heartbeat/updater setup in phaseCalc1 registers its callback, the objects passed in are getCertStatus values. SessionInputMapper currently expects SessionInput and forwards to Dispatcher.call, so it cannot serve that registration and would fail with a ClassCastException. The mapper should accept getCertStatus input and produce its SessionData through phaseCalc1, so phaseCalc1 can register it.

Today SessionInputMapper is only a ValueMapper. Its body stirs branchState and branchSeed, casts the argument to SessionInput, wraps it in a one-element array and passes it to Dispatcher.call with -110690502, 110690502 and the truncated current time. The result is cast to SessionData. The registration in phaseCalc1 needs a DefaultHeartBeatControllerExternalSyntheticLambda2, and its inputs are getCertStatus objects. As written, the mapper neither has the right type nor accepts that input. Any non-SessionInput argument hits the cast first.

I'd rather make the existing mapper implement the lambda interface, cast to getCertStatus and dispatch through phaseCalc1.write than add another wrapper class. The body already has the right shape, and a wrapper would add a second cast layer. The branch-state arithmetic and the three int arguments stay as they are. I still need to check that phaseCalc1.write reads that argument layout the way Dispatcher.call did, and that it returns a SessionData. Separately, phaseCalc1 must construct SessionInputMapper where it now builds limitExceeded. That stays after updaterGsonQualifier is assigned, since the comment there says the field must be set before the invoke. A test should pin down three things: a getCertStatus input yields the SessionData from phaseCalc1.write, any other input type raises ClassCastException, and the registered lambda is a SessionInputMapper.